The legacy onboarding disclaimer screen depends on helpers whose package name, `unnamed`, is unclear, and what they do is hard to see. They handle view lookups, visibility and the Next button. Next is wired through a listener built from the fragment and a bare 23, so nobody can tell from the code where it goes. I want the screen built only on standard AndroidX and project-owned classes, with the same views found and shown. Next should plainly return to the screen that opened the disclaimer, or close the flow when the disclaimer is the first screen. That makes the onboarding flow readable and maintainable.

Today the fragment builds its binding by hand. It looks up each required child with `BindingUtils.findChildViewById(id, root)` and casts the result to a nullable view type. Before each lookup it updates `missingId`, so the exception that follows names the first required view that is absent. After the binding exists, it calls `ViewUtils.setVisible(..., true)` on four text views, attaches `BackClickListener(this, 23)` to `btnNext`, and sets the header title to "Disclaimer". The helpers, the generated bindings `IvZeroBinding` and `LegacyDisclaimerBinding`, and the API and factory types are all imported from the `unnamed` package. That name tells a reader nothing about what the classes are or where they live.

The lookup helper does the same job as AndroidX `ViewBindings.findChildViewById`, which generated bindings already rely on. I'll switch to that, keeping the same nullable casts and the same nested checks, so the `missingId` reporting behaves exactly as before. One detail needs care: the library version takes the root first and the id second, the reverse of the current helper. A mechanical swap that keeps the old order would not compile, because the types don't match. Each call needs its arguments reordered, including the bare presence check for `fl_historical_data`, whose view still goes unused.

For visibility I'll use the `isVisible` extension from core-ktx. Setting it to true makes the view VISIBLE. I'm assuming `ViewUtils.setVisible(view, true)` did the same, which seems very likely, but I should confirm it didn't also touch alpha or layout. The bindings and API classes come from their real packages: the module's databinding package, the pairing network and viewmodel packages, and the settings viewmodel package.

The Next button is the real behavioural question. The current comment says it goes back, not forward, but the meaning of 23 is opaque. I'd rather write out the intent than keep a magic number. The button should pop the navigation back stack, and if `popBackStack()` returns false, meaning the disclaimer is the first destination, it should finish the activity. I'm keeping the "goes back" behaviour as the comment describes it, and making the empty-stack case an explicit exit instead of a silent no-op. One risk: `findNavController()` throws if this fragment is ever hosted outside a NavHost, for example by a manual fragment transaction. I need to check how the disclaimer is launched before I rely on it. The header title and the child-profile logic that hides existing settings and companion updates stay as they are.

The same cleanup is going on in sibling onboarding screens. The review-notifications fragment uses the same lookup helper, the same visibility helper and imports from `unnamed`, and the legacy family-profile fragment uses a similar `ViewBindingUtils` lookup helper and imports from `unnamed`; they get the same treatment. That keeps the flow consistent, and the helper classes can be deleted once nothing references them. I'll search the project for any remaining uses of `BackClickListener`, `BindingUtils` and `ViewUtils` before removing them.

Tests should cover a few things. A layout missing each required id in turn should raise an exception that names that id, which confirms the argument reordering didn't shift any lookup. After the view is created, the four text views should be VISIBLE and the title should read "Disclaimer". With a TestNavHostController that has a previous destination, tapping Next should pop back to it. When the disclaimer is the start destination, tapping Next should finish the activity. The child-profile branch should still hide existing settings and companion updates.